The reader data layer is hard to trust. Most methods on the Audio table DAO have generic names like updateFlag, getStringField or updateChunk that say nothing about the column they read or write, and some names point at the wrong thing entirely. The repository's comments inherit the confusion: the start-up sync is described as deleting rows when it is actually reassigning guest rows to the logged-in user. Every DAO method should be named for what it really does, and the repository and its callers should read accurately, so nobody edits the wrong column or misjudges what sync does.

Today the repository forwards many of its calls to a DAO method whose name doesn't match the column involved. The DAO implementation's header admits this: several names differ from the column they touch, so each method needs a comment naming its column. That is a warning label, not a fix. Anyone reading only the repository is misled.

The worst case is syncAll. On the disk executor it reads getAllBookIds; then, on the main-thread executor, it compares each entry with the current username, and if nothing matches it calls deleteBook(username). The comment says it "deletes by the current user id when no stored book id equals it". Comparing book ids to a username makes no sense, and the DAO docs hint at the truth. The list is every stored userId, and the statement behind deleteBook has no userId filter; it moves guest rows over to the user. The sensible reading is: if the current user owns no rows yet, give them the guest's rows. I'll name the pair getAllUserIds and moveGuestRowsToUser and fix the repository comments to say "update". The observable behaviour stays the same. The list must still be non-empty before anything changes. The match check is still an equals on the username. The update still runs on the main-thread executor, which is worth a separate look but isn't part of this renaming.

I could keep the old names and lean harder on comments, or add new well-named methods that wrap the old ones. Both leave the misleading names callable, and the DAO comments already show that comments don't stop misuse. A straight rename across the ReaderDao interface, AudioDaoImpl and every caller is cleaner. I'll also rename parameters to the real columns: audioId, downloadStatus, seekBarProgress, requestTimeStamp, qrCode. The repository's public ReaderDataSource methods keep their names for now, because changing them spreads into every screen. That can come later.

Renaming parameters exposes argument-order problems at some call sites. setDownloadStatus is declared with downloadStatus first and audioId second, yet updateBookField passes (id, title). updateAudioPath takes the path before the audioId, yet setBookStringField passes (id, status). getAudioByDownloadStatus takes a status, yet getBook passes an id. I'm keeping the arguments exactly as they are so nothing changes at runtime. Still, each of these call sites needs a look to confirm the values really line up. The same goes for the comment on getBooksForCategory, which now says it delegates to getAudiosByBookId.

Beyond this class, every other DAO caller has to follow. AppUtils uses getStringField and getBooksByStatus, and probably more callers exist in other files. The AudioDaoImpl comments that mention old names need updating too: insertBookFull, getBooksForUser, updateTitle/updateIntValue. Null handling doesn't change. A null username binds as SQL NULL and matches no row, so updates do nothing and reads return null, 0 or an empty list.

A test with a recording fake DAO should pin down the mapping from each repository method to its DAO method, with arguments passed in the same positions. For syncAll it should check three cases. An empty user-id list leaves rows untouched. A list that contains the current username leaves rows untouched. A non-empty list without it calls moveGuestRowsToUser exactly once with that username. The test also needs a check that case 2 of the more-options loader still passes the fixed value 3.